The composer test, in which a mention and a reply are sent to a peer, should not stumble on the sound the app plays each time a message is sent. Under Robolectric that media playback is not set up, which risks making the test fail or hang. The test should instead run through the send path the way a real device would.

In aMentionAndAReplyReachThePeer the test starts the devices, registers Bob, and has the app send messages. Each send plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs to know the media info for a data source before preparing it. Without a provider it probably throws or reports an error, and the send path may not tolerate that. I'd rather not change the app's sound code just to please a test, and silencing the sound would hide real behaviour.

So, right after Devices.start(), I register a media info provider that answers every source with a MediaInfo of duration 500 and preparation delay 0. Because it matches any source, it holds no matter how the app names the sound resource. This is the only change needed in this test. The test should still show that both the mention and the reply reach the peer.